The doSwitch in SnowflakeJdbcSwitch dispatches on hard-coded case numbers 0, 1 and 2. These silently break if SnowflakeJdbcPackage ever renumbers its classifiers, and the casts then fail. The dispatch should stay correct automatically whenever the package's classifier IDs change.

Right now the switch on classifierID uses the literal cases 0, 1 and 2. It relies on those matching the IDs SnowflakeJdbcPackage assigns to SnowflakeJdbc, Entity and Column, and a comment warns that the casts fail otherwise. That coupling is invisible to the compiler. If the package ever reorders or inserts a classifier, the wrong branch would cast theEObject to the wrong type and throw a ClassCastException at runtime. The better fix is to switch on the package's own constants, SNOWFLAKE_JDBC, ENTITY and COLUMN, instead of adding a runtime check or keeping the comment as the only safeguard. These are probably compile-time int constants, which is what a case label needs, but I still need to confirm that in the package interface.

Each case body keeps its current logic. For SnowflakeJdbc that means the exact class, then SubstitutableObject, then defaultCase. Once I make the change, the comment about matching IDs is out of date and should be reworded or dropped. A test should check that doSwitch on an instance of each of the three classes reaches its matching case method and doesn't throw.